The task badge count stored in preferences is wrong. It only ever grows while the list is on screen. Every time a row is redrawn its due tasks are counted again. A plant that has never been watered is counted but never saved. Rows that leave the list still count toward the total. Marking a task done can leave the badge higher than before, and the badge drifts from what the list actually shows. The stored count should equal the number of tasks due today across the plants currently listed, no matter how often rows are drawn.

Right now `badgecount` is an instance field on the adapter. `getView` increments it in every "due today" branch: watering, fertilization and fumigation, both when there is no history and when the period since the last entry matches. Most of those branches then write `String.valueOf(badgecount)` to `sharePrefs`. Nothing ever resets the field. So when the list scrolls, a dialog closes or `notifyDataSetChanged` runs, the same row adds its tasks again and the stored number climbs. The first watering branch, for a plant with no irrigation history, increments but never writes. If that is the last due task drawn, the preference misses it.

The root cause is that a per-row quantity is kept as a running total across unrelated draws. I want each draw of a row to compute that row's count from scratch. The stored badge should then be derived from every listed row's latest count. I'll zero `badgecount` at the top of the task logic, so it means "this row's tasks due today". I'll drop all the scattered `setBadgecount` calls. After `hashCheck.put`, I'll record the row's count in a map and write the sum once. That single write also fixes the never-watered branch for free.

The code suggests keying by `position`, the way `hashCheck` already does, but that breaks when a row is removed. Once rosemary is fed and drops out, tomato moves up into its position, and a position-keyed entry would belong to the wrong plant. I'll key by `data.getUserPlantID()`. The total comes from iterating `items` and summing only the ids present in the map. Plants that have left the list then drop out of the sum even though their map entries linger. Rows not yet drawn contribute nothing until they are, which seems acceptable since only drawn rows have been evaluated. A tall screen makes sure all rows get drawn in a test. Rebuilding the total on each `getView` is linear in the list size, which is fine for a plant list. Overdue branches such as `irrigationperiodcurrent > irrigperiartion` stay uncounted, as now.

Other readers of the "Badgecount" preference probably expect it to be a string number. That format is unchanged, but the code that displays the badge still needs a look to confirm it reads from there.

A test should set up three plants. Garlic has never been fed, tomato has never been watered, and rosemary's fertilization is overdue. The stored badge should then read "2", even though rows get drawn more than once. It should then mark rosemary's fertilizer done through the confirmation dialog, check that only garlic and tomato remain listed, and check that the badge is still "2" after they are redrawn. That covers repeated draws, a row removed from the list, and the never-watered case. A small helper will read the "Badgecount" string from the "UserDetails" preferences.